In the course-set download list, some rows show stale state. An item that is back to "not downloaded" can still show the progress bar filled from an earlier download. An item that is stopping can keep whatever label was last there. Each row should match its item's current download status.

The adapter binds each row by switching on DownloadStatus.getStatus of the course's SQLDownLoadInfo status. For NOT_DOWNLOAD it sets the label to "下载" and enables the button, but it never touches downloadProgressBar. For STOPPING it disables the button and sets progress from getProgress, but it never sets the text of downloadInfoView. Recycled holders probably carry over whatever a previous item or an earlier state left there. That would explain a full bar on an undownloaded course, or an old label on a stopping one.

The fix is to set every visible field in each branch. NOT_DOWNLOAD resets the progress to 0. STOPPING shows "下载中", because the download is still winding down and the button is disabled. Clearing everything before the switch would also work, but it would re-set fields the other branches already assign. The per-branch fix keeps each case complete and matches the current style. The other cases still need a look for similar gaps. A test should bind a holder that has high progress and a different label, then rebind it with NOT_DOWNLOAD and with STOPPING, and check the bar and the text.